Several board and web fragments each define their own package-private helper, getLifecycleActivity(), that only returns getActivity(), with a comment noting that androidx calls it getActivity(). The extra indirection makes the fragments look as though they rely on some special lifecycle-aware accessor, and it is copied into every class. We want each fragment to call the standard getActivity() directly, with no duplicated shim and no change in behaviour.

In MediaBoardFragment the helper getLifecycleActivity() is a one-line wrapper around getActivity(). Its only uses in this class are in the setup code: reading the isOpening, isStatistics and lolMovie extras from the hosting activity's intent, and fetching the LAYOUT_INFLATER_SERVICE to inflate the footer view. The same wrapper is copied into Freeboard_VIDEO, BoardFragment, ChampionListFragment and WebViewFragment, and probably into further fragments as well. Because it adds nothing, the cleanest fix is to delete it and call getActivity() at every call site. Moving the shim into a shared base fragment would keep the misleading name alive, and getActivity() is already the platform API.

Every call site but one is a plain method call on the fragment. In Freeboard_VIDEO one call is qualified as Freeboard_VIDEO.this.getLifecycleActivity() from inside an anonymous listener, and that becomes Freeboard_VIDEO.this.getActivity(). Since the wrapper returned exactly getActivity(), null behaviour stays the same. If a call runs while the fragment is detached, it still throws, just as it did before. The lolMovie null fallback and the rule that bundle arguments override intent extras also stay as they are. I need to search the whole project for any leftover getLifecycleActivity reference, because removing the method from each class breaks any caller I miss.

This is a pure refactor, so a compile of the whole module is the main check. A useful test would launch a host activity with isOpening, isStatistics and lolMovie extras and confirm the fragment picks them up, and also confirm that arguments still take precedence over the intent.